In the remote app list, building a row reads the shared icon cache while icons may be stored into it from elsewhere at the same moment. The row can then see an inconsistent cache state. Rows should read the cache safely and show either the cached icon or the default.

When a row is bound for a real application, the adapter checks mIconCache.containsKey for the package name, then calls get separately. If the cache is filled from another thread, probably when the icon bitmap arrives, the two calls are not atomic against that write. The map itself may be read while it is being modified. Otherwise the row shows mDefaultIcon until the bitmap arrives, and keeps it on RemoteException. I still need to confirm that the writers synchronize on IconCacheLock.class. Otherwise this lock protects nothing.

My fix takes both the containsKey and the get inside one synchronized block on IconCacheLock.class and keeps the results in locals. I then call setImageBitmap outside the lock, so the UI work does not hold it. I could use a concurrent map instead, but that would change the cache type and anything else that relies on it, and the shared lock class already exists. Keeping containsKey rather than a null check preserves today's behaviour if a null is ever stored. A test should fill the cache from a background thread while binding rows, and check that each row gets either its cached bitmap or the default icon.